The "My" screen's click handlers and entry views have positional names like onFirstEntryClick and sixthEntryView. These say nothing about what each entry does: modify password, change phone, forget password, feedback, about us, logout. They should be named for their actions, so readers and layout bindings are clear and reordering entries can't silently mismatch.

In MyFragment's ViewModel, six handlers run from onFirstEntryClick to onSixthEntryClick. Each one navigates somewhere or logs out: "/pwd/modify" and "/phone/current" behind checkLogin(), "/phone/verify" with the FORGET_PWD type, FeedbackActivity, AboutUsActivity, and userManager.logout() behind checkLogin(). I am renaming them to onModifyPwdClick, onChangePhoneClick, onForgetPwdClick, onFeedbackClick, onAboutUsClick and onLogoutClick. Their bodies stay exactly as they are. The names only tell the reader order, not purpose. That order has to line up with view ids and callback numbers elsewhere, which is easy to get wrong.

Renaming the methods is not enough on its own. The layout XML probably refers to these handlers and to view ids, so it needs the same renames. The binding class also has to follow: firstEntryView becomes modifyPwdView, and so on. Its comment tying mCallback5 to the feedback handler needs updating, and the hardcoded variable id 5 should become BR.vm. The mapping from callback to handler must not shift: mCallback4 drives forgetPwdView and mCallback5 drives feedbackView. A test should click each entry and confirm it reaches its original destination, with the checkLogin gating left intact.